The background realtime message handler no longer matches the service it works for. The service now holds its connection as an OkHttp `WebSocket` and records frame times through its session handler. The message task still expects other socket types, a separate timing object, and some helper names that have since changed. The handler has to agree with the service again, so that the project builds and incoming frames and failures from the live socket are processed as before. That means the liveness timestamp updates, notifications and delivery reports are posted, and failure causes are classified.

Today `BackgroundMessageTask` has two modes. Mode 0 handles an incoming text frame. It first drops frames whose connection id is stale or whose socket is not `service.webSocket`. It then stamps the receive time before parsing, refreshes liveness and parses the JSON. On a chat message it either reports `foreground_suppressed` while `MainActivity.isResumed` is set, or it builds a notification with a badge count. Mode 1 handles a failure. It applies the same current-connection check, collects the exception's cause chain and joins it into a lowercased string using `Locale.ROOT`, then checks that string for SSL, timeout and unknown-host hints. The problem is that the constructor and both modes are written against types and members the service no longer has. Mode 0 casts the payload to `wsclient.RealtimeSocket` and mode 1 casts it to `wsimpl.SocketConnection`, even though both are compared against `service.webSocket`, which is now an OkHttp `WebSocket?`. The receive time goes to `service.timing.second`, but the service now exposes `sessionHandler`, a `support.CallSessionHandler`.

I am aligning this file with the service rather than adding adapters or aliases there. The service has already settled on `WebSocket` and exposes most of its fields with `@JvmField` so that Java callers read them directly. The sibling `RealtimeStateTask` and the new `ReconnectRunnable` take `okhttp3.WebSocket` and use `sessionHandler`. Keeping one socket type across all these runnables also keeps the `service.webSocket != socket` identity check meaningful. With the two socket types mode 0 and mode 1 used before, that check could never match the service's field.

The timing field matters. `RealtimeStateTask` sets both `startedAt` and `updatedAt` on open, and the message path should advance only `updatedAt`. `ReconnectRunnable` asks `sessionHandler.nextDelay` whether the socket is stale. If frames wrote anywhere else, a healthy socket would probably be dropped as "stale". The stamp must stay before the JSON parse so that malformed frames still count as a sign of life.

The smaller renames follow the other files. The delivery-state argument to `reportDelivery` becomes `CallNotifications.soundState(service)`. The badge helper becomes `CallNotifications.incrementBadgeCount(service)`. The cause mapper used for the sequence step and the joiner transform becomes `MappingFunction`, with selectors 0 and 1. The name `incrementBadgeCount` suggests it may change stored state rather than only read it. I still need to confirm it is called once per posted notification and never on the foreground-suppressed branch. The current code already returns before reaching it on that branch. The constructor signature changes as well, so every place that builds this task, probably the socket listener in the service, needs a look to make sure it passes the `WebSocket`.

A test should check several things. A frame for the current connection and socket updates `sessionHandler.updatedAt` even when the frame is not valid JSON. A frame from an older connection id or a different `WebSocket` instance changes nothing. While the activity is resumed, the message is reported as `foreground_suppressed` and no notification is posted. In failure mode, the same stale-connection filter applies, and a nested cause containing SSL or timeout text is still detected through the joined lowercased chain.